The playback time display in the radio player misbehaves. Sometimes it advances faster than once per second, as if several updaters run at once. After the player views are torn down, the time label can stay hidden mid-blink or keep receiving updates. The elapsed-time display should tick once per second and come back cleanly.

When playback is active and currentTimeView exists, the code posts progressUpdater on that view with a 1000 ms delay. It never clears an earlier pending post first. If this path runs again before the first post fires, for example on a repeated state callback, two or more copies of the runnable get queued. Each copy probably reposts itself, so the label updates too often. The fix is to call removeCallbacks for progressUpdater just before postDelayed, so only one pending instance exists. A boolean "already running" flag is another option, but it would be easy to get out of step with the handler queue.

The teardown method nulls trackTitleView and seekBar but leaves currentTimeView's pending runnable and the blinker alone. There I remove the callbacks, stop the blinker, and set the view back to VISIBLE, in case the blink left it hidden. This happens before stopRefreshAnimation. A test should check that repeated starts give one tick per second, and that after teardown the label is visible and gets no more updates.